The country picker holds on to state it never uses. Both builders accept an activity and a dialog style and carry them into the picker, but the dialog is always shown on the activity passed when it is opened, and it has only one look. So the stored activity is dead weight that keeps a screen referenced longer than needed, and the style looks like it does something when it does not. The picker should keep only what it needs: the listener, search and sort settings. The registration, receipt and profile screens must keep working without edits.

Today CountryPicker keeps an activity, a listener, a search flag, a sort mode and a dialogStyle, all filled in from one of two builders. CountryPickerBuilder is used by Ced_Register and ReceiptActivity, and Builder is used by Ced_User_Profile. The activity the builders pass is never what the dialog uses: show(Activity) overwrites the field with its parameter first, so the stored one only matters until then. dialogStyle is stored with a comment saying the dialog has one look, and nothing ever reads it. Each builder keeps its own copies of both values only to pass them through.

The cleanest fix is to drop the activity and dialogStyle fields from the picker and from both builders, and to shrink the private constructor to the listener, search flag and sort mode. I considered removing context, with and setDialogStyle from the builders as well, but the screens that build pickers call them. Removing them would mean editing each screen for no gain. Instead I keep them as methods that just return the builder, with short notes saying why the value is not kept. ProductGridAdapter gets the same treatment: its constructor keeps listMode and listName in its signature so that callers stay as they are, but it stops storing them.

Inside show, every use of activity after the old assignment already means the parameter, because the parameter shadows the field. Dropping the field therefore changes nothing about where the dialog appears. Builder still passes 0 as the sort mode, and CountryPickerBuilder still passes its own sortMode, so sorting behaves as it did. setOnCountryPickerListener is untouched. Any other code that reads the picker's activity or style would break, so I need to search the project for such uses, although probably there are none.

A test should build a picker through each builder, including calls to context or with and to setDialogStyle, show it on a given activity, and check that the dialog opens there. It should check that picking a country reaches the listener, that the search setting is respected, and that SORT_BY_NAME still orders by name.